The Fourier and power-spectrum routines that the VelteTra code calls live in a class named ValbeTro_2. That name says nothing about what the class does, so readers struggle to find the analysis code. Callers should reach these routines through a name that describes Fourier analysis, and their results must not change.

TextureWindowDetailPSDAnalyticsComponent imports ValbeTro.ValbeTro_2 and calls its f_PSD_Processing with the image and three buffers: a 65-element PS array and two 128x128 arrays for FT and WD. It takes the returned slope and renders imgWD through PSDExtensions. The only trouble is the class name, which does not say what the class holds. So I am renaming the class to FourierAnalysis and keeping every method name and signature as it is. That keeps the work a mechanical swap of the import and the qualifier, not a redesign of the API. I could have kept ValbeTro_2 as a delegating shim, but every caller is being updated at the same time, so the shim would only leave two names for the same thing.

The other callers need the same edit. E01 calls f_PSD_Slope, E03 calls f_PSD_Processing_PSOnly, E04, E07 and E08 call f_PSD_Processing_FTOnly, and E19 and E21 call f_ImageFFTPowerPhase. Any leftover reference to ValbeTro_2 still needs a search across the project, since a missed one will fail to compile. For a test, the thing to pin down is that the slope and the filled buffers for a fixed image are identical before and after the rename.